After a video uploads, the upload screen opens the tag-choosing screen by a hard-coded class-name string. That link breaks silently if the class moves or is renamed. Now that the tag screen is a real, compiled part of the app, the upload screen should reference it directly. The publish flow must keep going: upload, choose tags, publish, complete.

Right now UploadActivity builds its intent with setClassName(this, "com.app.appmana.mvvm.ChooseTagsActivity"). It then puts the UploadInputBean in as "inputBean" and starts the activity. The string compiles whether or not the class exists, so a rename or a typo only shows up at run time. Now that ChooseTagsActivity exists in com.app.appmana.mvvm with its view binding, I can import it and use new Intent(this, ChooseTagsActivity.class). That way the compiler checks the link. The component class name stays the same, and so does the extra, so the tag screen gets the same data as before.

The publish test should follow. It should compare the started component against ChooseTagsActivity.class.getName() and not a literal. It should then carry on through the tag screen with the same intent: pick an industry tag, submit, and check that PublishCompleteActivity starts. The stored video should keep its title and the chosen tag id, and both the upload and tag screens should be finishing. A separate test covers the industry-tag limit and the creation of new tags.